The members injector for CloudVideoActivity uses generic parameter names like paramCloudVideoActivity and paramAppParams. These names say only the type, not which field a value goes into, so the wiring is hard to read. Rename them so each one names its target field, as in the sibling injectors.

Right now injectMembers takes paramCloudVideoActivity and passes it on to two static setters. injectAppParams takes a paramAppParams and writes it to the cloudKeyProvider field. injectDeviceManager takes a paramDeviceManager and writes it to deviceRepo. The type names and the field names do not match. A reader has to check the assignment to learn that an AppParams ends up in cloudKeyProvider. The setter names also follow the type, not the field, which adds to the confusion.

I'll rename the activity parameter to instance everywhere. Each value parameter gets the name of the field it fills, cloudKeyProvider and deviceRepo. That matches the convention I'm applying to the other injectors. I'm leaving the public static method names injectAppParams and injectDeviceManager alone, because callers outside this class may use them and renaming them is a separate decision. Behaviour stays identical: same provider calls, same order, same field assignments. The existing tests should keep passing. The only thing worth checking is that cloudKeyProvider and deviceRepo still get the provided objects.